Screens that want to let the user pick from the contact lists (a picker) have no way to get those lists on demand. Today the only request clients can make is sub-command 4, which refreshes everything and pushes it to every client as a change. A picker should be able to ask for a copy of the lists, and only the lists should come back, with nothing refreshed.

Right now getListPM() builds a SpManagePacket with sub-command 4 holding every record and its shown members, and that is what is pushed when lists change. The handler for command 3 only reacts to sub-command 4, and it does so by calling refresh(). A picker that sends 4 would set off a refresh. Its reply would also look like an ordinary change push, so listeners that rebuild the contact list on 4 would react to it. I want a separate reply code so that the asker can tell its answer apart from change notifications.

So I'm making getListPM take the sub-command as a parameter. The no-argument form keeps returning 4, so existing callers stay as they are. In the handler, sub-command 12 sends getListPM(12) directly with m_service.sendPM and does not refresh or touch pending. The packet content is identical for both codes, and only the sub-command differs. Whichever screen receives 12 still needs checking to see how it handles it. A test should send command 3 with sub 12 and check that one packet with sub 12 comes back, that it carries all records, and that no refresh happens. It should also check that sub 4 still behaves as before.